The subscription choice screen's option click handling no longer matches the fragment it drives. It refers to view names that the screen's layout binding does not have, such as planText, prayOption, textImage and rbtImage. It also reaches fragment state that the fragment keeps private, and it fetches strings and colours through unclear helper calls. As a result the login-flow subscription screen cannot be built. Selecting the plan, pray or text option should again highlight that option, update the heading and description, and reset the other options, exactly as it did before.

The listener has three branches, one for each subscription option. Each branch records the selection in selectedOption and sets the activate button to full alpha. It swaps the music image and sets the plan heading and description from string resources. The chosen option gets the selected background, and the other options get the unselected background only when their availability flag is set. Finally it recolours each option's image, duration and price: pinkish red for the chosen one and white for the rest. Strings come through subscriptionFragment.Z().getString and colours through ColorResolver.getColor(subscriptionFragment.F0(), ...). It is unclear what Z() and F0() are meant to be. They probably return the fragment's resources and context.

The fragment's binding now exposes rbt-prefixed names, but markDefaultSubscribed still uses roundCheckPlan, planSubscribedText, planOption, planDurationText, planPriceText and planImage. The listener still asks for planOption, planDurationText, rbtImage, prayOption, textOption and similar names, so none of them resolve. The listener also reads binding, isDefaultAvailable and isPrayAvailable, and the fragment declares all three private. That is a second reason the screen does not compile.

My approach is to rename every view reference to the binding's real names. planText becomes rbtPlanText, planDescription becomes rbtPlanDescription, and each option view gains the rbtPlan, rbtPray or rbtText prefix. The old rbtImage maps to rbtPlanImage, the rbt-prefixed form of the planImage that markDefaultSubscribed uses for the plan option. I will replace Z() with the fragment's resources and F0() with requireContext(). ColorResolver then gives way to ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. Other screens in the same cleanup also move to requireContext(), getString and ToastHelper, so using standard APIs here keeps things consistent. I could instead keep ColorResolver and only fix the names. But that keeps a dependency whose behaviour is unclear for something the platform library already does.

On the fragment side, binding, isDefaultAvailable and isPrayAvailable must lose private so the listener can read them. showPlans is declared with override, and it should become a plain val. prefs is also being opened up, which the fragment needs for its own reasons. I also have to check the rest of the fragment, where markDefaultSubscribed, its pray and text equivalents and any other references to the old binding names still need updating. The unused imports there should go as well. The listener's other call sites are worth a quick look too.

There are a few edge cases. requireContext() throws if the fragment is detached. Clicks arrive only while the view exists, so that should not come up, and F0() probably had the same contract. The availability checks stay as they are. An option that is already subscribed keeps its subscribed background, because the reset is skipped when its flag is false. Its text and image colours are still reset regardless, as the existing comment notes. The order of the colour calls does not matter, since each call targets a different view.

A test should click each of the three options and then check four things. First, selectedOption holds the expected value. Second, the heading and description show the matching strings. Third, only the chosen option has the selected background. Fourth, each image and text has the right colour, pinkish red for the chosen option and white for the others. A second case should mark the plan option as subscribed and then select pray. After that click, the plan option should still show its subscribed background, and the text option should be reset to the unselected one.